Robolectric test classes in the app, including the online filter test, leave shared analytics tracker state behind between tests. Events and state logged by one test can leak into later ones, which makes results depend on execution order. Each test should start with a clean tracker.

Right now OnlineFilterTest sets up a StandInServer in its @Before and @After methods and takes the application from a field initializer, but nothing resets the tracker between tests. Robolectric reuses the JVM, so any static or singleton tracker state probably carries over from one test to the next. I want one reusable JUnit rule, TrackerReset in app.tracker, to handle the reset. I prefer it to copying reset calls into every @Before/@After pair. Several classes, like CropMathTest, have no setup method at all, and a rule keeps the fix to one field per class.

So I declare a public final @Rule field in OnlineFilterTest and in each of the other Robolectric test classes: AdDispatcherTest, StartTest, MoreTest, HomeTest, PurchaseRulesTest and the rest. I also need to check how the rule's ordering interacts with the existing @Before/@After, because JUnit 4 runs @Before and @After inside rules, so the rule wraps both. A useful test would record an event in one test and confirm that a later test sees an empty tracker.